The plan screen tests cover only the zip-code sheet. There is nothing pinning down that the single-wash plans screen asks for the user's zip code before listing plans, using the locate-store prompt. We want that behaviour written down as a test now, so that it gets checked as soon as the screen can actually compose under Robolectric.

The test class opens destinations on ViewPlansActivity's plans graph through the `open` helper, which navigates the nav controller and returns the last child fragment. Today it only checks the zip sheet. Single wash should show its zip-code locator first, with the locate_store_prompt string, and only then that zip's plans. I want a test that opens singleWashPlansFragment with a "promo" argument, waits with `settle`, and asserts that the ComposeView's string form contains the prompt text. That checks only that the locator's prompt shows, not that it comes before any plans. I also widen the class comment, since the class now covers single-wash plans as well as the zip sheet.

The screen probably won't compose yet. Its dependencies look unready: app/debug's DispatchTask has to be an ih.a_2, and AccountLoader has to map kind 22. Both are tracked in requests-s6.md. Leaving the test out would lose the spec, and faking those dependencies here would break the way the class runs things. So I mark it @Ignore and put those conditions in the reason, the way GuestCartTest does. Whoever closes those requests can then remove the annotation.